The emoji font-loading task reads the trace configuration level into local variables that nothing ever uses, at three points around its trace sections. This is dead code that adds noise and keeps an otherwise needless dependency on the tracing config. Remove it without changing any tracing or loading behavior.

In PostedTask's run path, the typeface build and metadata creation are wrapped in Trace.beginSection and Trace.endSection pairs. Before the outer section, and at the start of each of the two catch blocks, the code reads TraceConfig.level into a local (level, innerLevel, outerLevel) that is never used afterwards. Those reads are the only reason tracing.TraceConfig is imported here. Once they go, the import can go too. The begin/end pairing and the rethrow of the caught Throwable stay exactly as they are.

I could instead put the level to use, for example to decide whether to trace at all. But nothing here branches on it, and adding gating would change behavior rather than clean up. Reading a static field probably has no side effects, though I should check that TraceConfig has no static initializer whose work depends on this class touching it first. Other users of TraceConfig elsewhere still need a look. A test should confirm that the sections stay balanced, both on success and when buffer parsing throws.